Many methods across the app are named initAds even though none of them has anything to do with ads. In PlayActivity, the method that reads the level id from the intent and loads the level is one of them. These names mislead anyone reading the code or its ordering comments. Each such method should have a name that says what it actually does.

In PlayActivity, the method called initAds reads Extras.LEVEL_ID from the intent (defaulting to -1) and opens a DatabaseHelper. Its comment says it sets up currentLevel, score and timeLimit, with 10000 ms per time factor unit. onCreate calls it first because QuestionFactory builds the questions from currentLevel. Nothing in it concerns advertising. The same name is reused elsewhere for loading scores, sizing medals, creating a label, computing banner height and handling a row click, so a reader cannot tell from a call site what happens.

I'll rename this one to loadLevel and update the single call in onCreate, keeping the order and the "must come first" comment. The method is protected, so I still need to check for subclasses that override or call initAds. The other renames happen alongside: loadScores, computeMedalSizes, createLabel, getBannerHeight, and onRowClicked, which also needs its listener interface and every implementer changed together. Behaviour stays the same. A build plus a test that PlayActivity gets its level from the intent extra before the questions are built covers it.